The string-to-number converters reject negative values: stringToInteger() refuses something like "-5", and stringToDouble() refuses both negatives and exponent notation such as "1.5e3". These are ordinary numeric inputs, so they should convert instead of throwing IllegalArgumentException.

Right now stringToInteger() checks its input against the DECIMAL matcher, which probably allows only unsigned digits, since "-5" currently fails. stringToDouble() uses the inline regex "(\\d+[\\.,]?)?\\d+", which has no sign and no exponent, so "-2,5" and "1e10" both fall through to the IllegalArgumentException. I'll replace the integer check with an inline "-?\\d+" and extend the double regex to "-?(\\d+[\\.,]?)?\\d+([eE][-+]?\\d+)?". That keeps the pre-check and its error message in the same place, and parseInt and parseDouble still do the actual conversion. After the change DECIMAL may have no callers, so I need to look at whether it should be removed.

Edge cases: a lone "-" still fails because a digit is required. A leading "+" is still rejected. An out-of-range integer passes the regex, but parseInt then throws NumberFormatException, which is still an IllegalArgumentException. The comma becomes a dot before parsing, so "1,5e3" works. Tests should cover "-5", "-2,5", "1.5e3", "1E-2", "-", "abc", "" and null.